The debugger plugin's action classes look up the debugger view and the open-file action by hard-coded ID strings, each copied into several places. A renamed or mistyped ID makes the lookup return null quietly, so the action does nothing. These IDs should each live in one shared definition that every caller uses.

Right now StopDebugAction.run finds the view by passing the literal "com.selnelor.debugger.views.DebuggerView" to findView. If the result is null or not a DebuggerView, it returns without doing anything. onDebugStateChanged fetches the open-file action with the literal "com.selnelor.debugger.actions.OpenFileAction" and enables it when it is found. StartDebugAction, ClearAction and Perspective repeat the same view literal, and StartDebugAction repeats the action literal. If any one copy drifts, that lookup yields null and the guard swallows it, so the failure is silent.

I'll point these call sites at DebuggerView.ID and at DebugMenuActions.OPEN_FILE_ACTION. That means importing DebugMenuActions here. DebuggerView is already used in this class, so it needs no new import. I'm keeping the null and instanceof guards, since the view may still be closed. The constants must still equal the IDs declared in the plugin manifest, which I need to check. A useful test asserts that each constant equals the manifest ID, and that stopping debugging re-enables the open-file action.